The start runner opens an activity with extras given on the command line. It cannot pass a double extra today, so screens that read a double amount from their intent cannot be opened this way with realistic values. It also says nothing when the screen goes on to open another activity, so a flow that moves on goes unnoticed. Both gaps should be closed.

Right now putExtra in StartRun tries a few things in order. First it checks for a bean or list written as BeanName{…} or BeanName[…]. Then it matches -?\d+ as an int and true/false as a boolean, and anything else probably ends up as a string. A value like 1.5 therefore arrives as a String and getDoubleExtra returns the default. I want an explicit marker, a trailing "d" as in 1.5d, instead of guessing from the decimal point. That keeps plain text such as version numbers as strings, and "5d" can still mean a double with a whole-number value. The double check runs before the int check. It only matches digits with an optional fraction and the d suffix, so bare integers still become ints. The class comment needs to document the new form.

After the screenshot I also want to report the next started activity. I use peekNextStartedActivity rather than getNextStartedActivity so the queue stays untouched. It prints the component's short class name only when the result is not null. A quick check is to pass amount=1.5d and see 1.5 read back, then pass 3 and see an int.